The wolf-game vote-start bean, GameWolfVoteStart, can be read but not fully built. It has a setter for its countdown and getters for both uid lists, but the lists cannot be set. Code that creates or fills this bean, such as JSON mapping, tests or code that builds a vote-start event locally, cannot set who may vote or who may be voted for. The bean should expose matching accessors for every field.

Right now GameWolfVoteStart has getCd and setCd for the countdown. For canVoteUids and canBeVoteUids it has only getters, so code can read both lists but never write them. Anything that fills the bean through setters leaves both lists null. That would be a serializer that prefers bean properties, a test fixture, or code that builds a vote-start event locally. Which of these actually happen in the project still needs a look.

I'll add setCanVoteUids and setCanBeVoteUids, each taking a List<String>. I'll also move getCd to sit next to setCd, the same tidy-up I'm making in GameWolfSeeRole and GameWolfHunterChoice, so each field's getter and setter sit together. I'm not changing any field types or adding constructors, so existing readers keep working. A test should set both lists and the cd, then read back the same values, including when a list is null or empty.